The factory method our dialogs use to build labelled pill buttons in a given colour style (continue, confirm, cancel, buy) has a name that suggests an image button, which misleads anyone reading or adding dialogs. The helper's name should say what it builds, with no visible change to any button.

Right now every dialog that needs a coloured pill button calls WidgetFactory.imagePillButton with the skin, a text resource from UiResources, and a StandardButtonStyle such as GREEN, BLUE or RED. In VictoryScreen, the continue button is built this way before its tutorial name and ContinueListener2 are attached. The arguments are a label and a style, not an image, so the name hides what the helper does. I want a name that says it is a styled pill button, and every call site should switch to it.

I could keep the old name as an alias. But leaving two names for one thing invites mixed use, so I would rather move every caller over. That means VictoryScreen and the other dialogs and rows: DungeonVictoryDialog, ExpeditionRewardsDialog, VictoryPopup, RewardSummaryDialog2, and the rest. The factory itself probably needs its declaration updated too, and I still need to check for any remaining callers. Arguments, styles and listeners stay exactly as they are. A check should confirm each button still shows the same label and colour, keeps its listener, and that the victory continue button keeps its tutorial name.